When editing a post that has no media and no URL in its content, the create-post screen still acts as if there were suggested media. It builds a bogus media address from the base URL plus a trailing slash. A post without media should show no suggested media at all.

Right now suggestedMedia is always built by joining EnvironmentHelper.getAwsMediaOriginal(...) with "/" and post.media. When post.media is null or empty, the result is still a non-empty string: the base URL and a slash, and for null the text "null" on the end. Later code checks whether this string is empty. When the content has no URL, that check sees a non-empty value and takes the else branch, so it acts on a media address that points at nothing. The old comment says this outright.

I'll guard the join with TextUtils.isEmpty(post.media) and leave suggestedMedia empty when there's no media. Null and the empty string then behave the same. I'm fixing it at the point where the string is built, not in the later branch condition, so every later emptiness check on suggestedMedia works correctly without further edits. The comment needs rewriting to say the else branch is now skipped for posts without media. A test should edit a post with null media and no URL in its content, and check that no suggested-media path runs. It should also check that a post with media still gets the full prefixed URL.